The question-judging presenter's method names don't match what the methods do. saveStepScore fires the record request that the view shows as logs. saveRemark fetches the task score setting. updateScore finishes judging a question. saveBatch marks a question as excellent, and submitBatch cancels that mark. Anyone reading the contract or a call site is misled, and the comments describing shared subscriptions repeat the wrong names. Each presenter method on this contract should be named for the request it actually sends. Matching comments and every caller should follow, so that nobody reasons about scoring from a name that lies. Behaviour must not change.

Today the presenter implements ScoreContract.Presenter with five methods whose names describe saving or submitting. saveStepScore first drops the earlier record request from a composite and then starts a new one, so only the latest response can deliver logs to the view. That is a load, probably of the judge questions, not a save. saveRemark calls fetchTaskScoreSetting. updateScore calls the finishQuestionJudge API. saveBatch builds its parameter with buildMarkExcellentParam. submitBatch builds its parameter with buildCancelExcellentParam, and its own comment says it sends the same request as saveBatch but fills the cancel list. The field comments on judgeSubscription, markSubscription and recordSubscription describe their sharing with these same misleading names.

The cause is simply naming that drifted from the requests behind it. I'll rename each method after the request it sends. saveStepScore becomes loadJudgeQuestions and saveRemark becomes loadScoreSetting. updateScore becomes finishQuestionJudge, which mirrors the API method it calls. saveBatch becomes markExcellentQuestion, and submitBatch becomes cancelExcellentQuestion. The method bodies stay as they are. The sharing semantics also stay: batchSaveScores and finishQuestionJudge share judgeSubscription, and the mark and cancel calls share markSubscription. Only the comments are reworded so they name the right methods. The interface comment about boxed parameters also has to name the renamed method.

I considered keeping the old names as deprecated aliases that delegate to new ones. That would leave the misleading names callable and doubles the surface of an interface that every implementation must satisfy. Fixing only the comments would also fall short, because call sites would still read wrongly. Renaming in ScoreContract.Presenter itself is better. The compiler will then flag every implementation and caller that still uses an old name, and nothing can silently keep the stale one. The same kind of renaming is happening in the neighbouring contracts, such as StudentContract's submitJudgment becoming loadCommittedStudents. This keeps the project consistent.

There are a few details to watch. saveScore and deleteScore keep their names but now delegate to loadJudgeQuestions. saveScore passes a null studentId, and deleteScore passes a null questionId and a null score. The call arguments must stay exactly as they are. Whether those two names are themselves accurate still needs a look, but renaming them is outside this task. The interface declares parameter names such as homeworkId and paperId, while the implementation uses taskInfoId, studentId and exerciseId. That mismatch is worth noting for a follow-up, but I'll leave the parameter lists and their order untouched so no argument is reordered by accident. The @Override annotations will catch any signature that falls out of step with the interface.

Beyond this file, the ScoreContract.Presenter interface has to be renamed in step. Every view or fragment that calls saveStepScore, saveRemark, updateScore, saveBatch or submitBatch on this presenter must switch to the new names. I haven't enumerated those callers yet, so I'll let the build find them. Any other class implementing ScoreContract.Presenter, or any test double of it, also needs the new method names.

A test should pin down that behaviour is unchanged under the new names. saveScore should reach the same request path as loadJudgeQuestions with a null studentId, and deleteScore should do the same with a null questionId and score. markExcellentQuestion should use the mark parameter and cancelExcellentQuestion the cancel parameter, with the position passed through as the type. finishQuestionJudge should hit the finishQuestionJudge endpoint. A newer loadJudgeQuestions call should still unsubscribe the older pending one, so a stale response cannot reach the view.